This fragment still builds its banner and Taobao goods-list requests with plain http addresses, while the project is moving its API calls to https. Every request this fragment makes should use https, with the same hosts, paths and parameters, so it stays in line with the rest of the app and keeps loading data.

Right now getBannerData, loadTbGoodListData and loadTbGoodListData2 each hardcode a full URL string with the http scheme and pass it to NetParamtProvider.getRequestParams. The two list loaders hit the same tbkUatmFavoritesItemGetRequest endpoint. Fixing only one of them would leave the second paging path on http, so both need the change. I could send these calls through a shared base-URL constant, which the project already has in a few places. But this fragment talks to its own host and hardcodes everything, so the smallest change that does not alter behaviour is to switch the scheme to https. The host, path and body parameters such as vappmenus stay exactly as they are.

The same scheme switch runs through many other fragments and the constants classes at the same time. Any http literal left in those files still needs a look, for example the sticker_download constant. A check should confirm that each of the three methods builds a request whose URL starts with https and that the parameters it sends are unchanged. It is probably also worth confirming on a device that the server answers over https for both endpoints.